Several server calls in this class leave the app stuck or doing work twice. Screens wait forever when the server reports maintenance ("break") or a request fails. The rating result is handled twice after a successful add. The profile push runs twice after an edit. The area list can stop refreshing for good once a time check declines it. The institution search sends the first characters typed instead of the final text.

Every request path should report its result exactly once, including on maintenance, failure, or a declined condition, so screens never hang and never get duplicate callbacks.

The common theme is result callbacks that either never fire or fire twice. Several places follow the same shape: an outer check leads to the request, and each outcome should end in the matching result method. But some branches simply fall off the end. In the exam result path, an inner condition has no else, so examResultAdd is never reached when it is false. The training type path has the same gap before eventTrainingTypeChanged. The "break" branches for meetup and job interview types only show messageTechnicalWorks and never call eventMeetupTypeResults or eventJobInterviewTypeResults. The onFailure of the rating list request only logs. In every one of these the caller probably keeps a spinner or waits for a callback that never comes. I am adding the missing calls so each branch ends the same way the other branches in that path already do.

The opposite problem shows up in two places. After a profile or avatar save, UserServer(context).checkChangeList() is written twice back to back, so the push happens twice. In the add-rating success branch, addRatingResult is called inside the "not errors" check and then again unconditionally after it, so a normal success gets it twice while an "errors" reply gets it once. I want exactly one call per response. I am keeping the if/else shape around the message check so the place where error-specific handling would go stays visible, but both branches make the single call for now.

The area list refresh sets the sentRequestListByTime preference to true before its date check. That flag is only cleared in the response, failure and catch handlers. When the date check decides no refresh is due, none of those run, and the flag stays true in preferences. Every later call is then refused by the guard. Clearing it in the missing else branch fixes that, and I am updating the comment above the flag so it lists every place the flag is reset.

The institution search debounces keystrokes with threadTime and one waiting thread. Each call resets threadTime to 8, but the thread closes over the chars of the call that started it. So the request goes out with the first text, not the latest. I am keeping the latest text in a field that every call overwrites, and the thread reads that field when it sends. The field is marked @Volatile because the worker thread reads what another thread writes. I am also setting threadListOfInstitutionsIsWork before starting the thread rather than inside it. As it stands, two calls in quick succession can both see the flag as false before the first thread runs, and both start a thread. I considered cancelling and restarting the thread on every call, but the existing countdown already does the debouncing, and only the text it sends is wrong.

None of this changes endpoints, and the only payload change is that the institution search now sends the latest text; the rest changes which callbacks run and how often. For the added result calls, I still need to check that the result methods cope with an empty or missing response, since they now run on maintenance and failure as well.

Tests should check several things. A burst of search calls should produce one request carrying the last text. A declined date check should leave sentRequestListByTime false, so the next call can proceed. addRatingResult and checkChangeList should each run once per success. A "break" status or a network failure should still invoke the matching result method.